The sync engine's change export and record-apply code is hard to follow because its local names don't say what they hold. The count returned by applyChanges is called "conflicts" but actually counts records that were applied. The row values being written are called "excluded", the incoming note text is "highlighted", and a sketch's row id is called "uid". Anyone debugging sync is misled by these names. I want clear, accurate names throughout this code, with sync behaviour, the returned pair and the stored data staying exactly as they are now.

Today applyChanges begins a transaction and passes each row in the envelope through applyRecord, counting the rows for which applyRecord returns true. That counter is named conflicts. applyRecord returns true when it upserts a row, when it merges two note texts, or when a delete affected at least one row. So the number is an applied count, not a conflict count, and the name tells anyone reading the caller the opposite of what happened. I'll rename it to appliedCount. The local valid becomes applied. The value returned in the pair stays the same.

applyRecord has several more misleading names. v1 is the incoming record after device-scoped key rewriting, so I'll call it incoming. chosen is the local sync state from findState, so it becomes localState. cT becomes localTimestamp and chosenDevice becomes localDevice. The RowValues being built is called excluded, which suggests something is being left out, so it becomes rowValues. excludedIndex is just its backing map, so it becomes valueMap. highlighted is the incoming note text and becomes incomingText. mergeT becomes mergedTimestamp. In the sketch delete branch, the lambda parameter named uid actually holds the row id returned by sketchId, and sketchId is the 1000-offset book number. I'll rename them to sketchRowId and sketchBook, and use the same sketchRowId name where an incoming book string is resolved. vK becomes storedValue and k becomes key.

The export path has the same problem in smaller form. q is a change, k is its key, and rowK is the possibly device-prefixed key. obj is the row map, and vMap, colK and vK hold the JSON values. i2 is a column index. c2 is the cursor for the sketch uid lookup, which I'll call sketchCursor so it can't be confused with c. In makeRecordKey, strName is really the list of name parts, so it becomes nameParts.

The code suggests a few alternatives, and I'm not taking them. I could extract helpers from applyRecord, such as the notes merge or the delete path. I could also reshape the last-writer-wins test. Either would make review harder and risks changing the tie-break, which is local timestamp greater, or equal with the local device comparing greater than or equal to the incoming device. So I'll keep every expression and its order unchanged and only change identifiers.

The edge cases are about scoping. The old k_ existed only to avoid shadowing k. The new colName in the merge lambda and the later for-loop colName are in separate scopes, so they don't clash with key. table as the forEach parameter in the sketch delete branch must not capture anything outside it. value in the export loop is fine because result is the only thing it iterates. Since the returned count's meaning is now explicit, callers of applyChanges probably read it under some name of their own, and I should check that their names and any log text match "applied". Other files are getting similar naming cleanups, but they don't depend on these locals.

Tests should pin down behaviour, not names. applyChanges should return a count equal to the number of rows that applied, and older or tied-and-losing records should not count. A concurrent note edit should produce incoming text, two newlines, then existing text, recorded at one more than the larger timestamp. A device-scoped key prefixed with this device's id should be stored without the prefix and with an empty dev. Deleting a sketch should remove its strokes, images and texts at book 1000 plus the row id. An exported key of a device-scoped table starting with "|" should get the device id prepended.